Robolectric test classes each tear down Koin on their own, some after every test and some once per class, so whether a test starts on a clean Koin depends on which class ran before it. Every test's app should start the way a fresh process does, with no Koin left over, without each test class having to remember a teardown.

Today SplashTest and AppStartTest call stopKoin in an @After method, and SplashFallbackTest calls it in its @AfterClass clear alongside clearing the server property. Koin is global state that App.onCreate probably starts. That makes a clean start rest on whoever ran before doing their cleanup. TestApp already resets the other process-wide state (WorkManager's default instance, the constraint Trackers, AppInitializer) in onCreate, after marking the network online, because a fresh process holds none of it. Koin belongs in the same place. So I call stopKoin there, before super runs, and drop the per-class teardowns and their now-unused imports.

The tests still read GlobalContext.get() inside a test, for example SplashTest's signIn fetching UserRepo. That keeps working because the app's Koin is left running until the next app is created. While I am in TestApp, I also fill in applicationInfo.processName with the package name when Robolectric leaves it null. I also clear Trackers' sInstance through reflection instead of calling setInstance(null). Tests should pin down that SplashTest, AppStartTest and SplashFallbackTest pass in any order within one run.